The home template tab needs two things from the app config that it cannot get today. It needs a way to restore the stored config under the name it expects. It also needs to know whether it may show its "recommended template" dialog. The server should be able to switch that dialog off, and it should stay on when the server is silent.

AppConfig already restores the stored config through load(...), which ends in parse(json). Its typed getters read server keys with defaults, for example isLongDurationEnabled via getBoolean("longDurationEnable", false). The home template tab calls loadConfig(), the name AppConfigDataCenter uses, and asks whether to show its recommended dialog. Neither exists here. I'll add loadConfig() as a thin wrapper that calls load(null). I'm assuming load treats a null context acceptably, and that needs a check. I'm not duplicating the restore logic.

For the dialog I'll follow the existing getter pattern. shouldShowRecommendedDialog() returns getBoolean("recommendTemplateDialog", true). The default is true so the dialog appears unless the config turns it off. This differs from the false default of longDurationEnable. A test should pin down three cases: true with the key absent, false when the JSON sets it false, and that loadConfig restores a saved config.